The pack attributes column (length, width, height, weight and slots buttons) probably no longer builds against the current UI code. Each button's click is wired through an editor-opening helper that doesn't match how click handlers are written elsewhere, and related screens have similar call-site mismatches. I want the column to build again and each button to keep opening its own editor bottom sheet, without changing what the user sees.

Right now each of the five `OutlinedEditValueButton`-style entries in `PackAttrsColumnContent` passes its `onClick` as the result of calling `openLengthEditor`, `openWidthEditor`, `openHeightEditor`, `openWeightEditor` or `openSlotsEditor`. Each call gets `bottomSheetState`, `coroutineScope`, `resourcesProvider` and further arguments. Other screens build their handlers as small named click classes instead, for example `OpenExchangeTypeSheetClick` for the exchange type and `OpenHintBottomBar` for the tare weight hint. These helper calls look like the odd ones out, and probably the reason this file fails to build alongside the other mismatched call sites. I'll switch each button to a matching class: `PackAttrsLengthClick`, `PackAttrsWidthClick`, `PackAttrsHeightClick`, `PackAttrsWeightClick` and `PackAttrsSlotsClick`.

I'll keep the argument lists exactly as they are and only change the callee. I could inline remembered lambdas here, but that would make this column another place not following the pattern. A class instance also gives the button a handler object that can, in principle, be compared across recompositions. I still need to check that each class takes its arguments in the same order the helpers did, especially the trailing ones past `resourcesProvider`. I also need to check that nothing else still calls the old helpers. A test or preview check should confirm that the module compiles and that tapping each of the five buttons opens the editor for that attribute with the right hint text, and not one of the others.